The maintenance loop-tip runnable, like the other game-status runnables, still expects the listener type nested in StartZennoRioPlayActivity and builds its notify tip from a package-level class. With the play activity being reorganised, it must follow so that maintenance countdown notices keep building and appearing.

Today MaintainLoopTipRunnable types its gameStatusListener as StartZennoRioPlayActivity.GameStatusListener. It builds the loop tip with the fully qualified com.tencent.start.uicomponent.activity.NotifyTip, passing NOTIFY_TIPS_TYPE_MAINTAIN_LOOP, the formatted tips string and maintainStartTime. The activity is being reshaped. GameStatusListener becomes a standalone type in the activity package, which the sibling runnables probably share, so the bare name should resolve. NotifyTip is reached through the activity instance, probably as an inner class. Both references here break and need updating.

I could keep the old nested path through an alias. But every runnable sharing this listener moves together, and a single name is simpler. Calling activity.NotifyTip also supplies the outer instance an inner class needs. NotifyTipsType stays referenced through StartZennoRioPlayActivity, and the remaining-time formatting and string resource stay as they are. The exitCode and exit renames in other runnables don't touch this file. A test should pin that the loop tip still carries the MAINTAIN_LOOP type, the formatted text and maintainStartTime.